Tapping a bulletin in the list opens its detail page at a hard-coded server address. Builds that point at a different backend still open detail pages on that fixed host. Detail pages should open on whatever server the app is currently configured to use.

Today the click handler in BulletinListFragment builds the detail URL from a literal host followed by the newsShow query and the bulletin id, then passes that URL and the title to WebBrowser.openWebBrowser. The null guard on data stays as it is. The only real fault is the fixed host. It ignores the configured base URL, so switching environments leaves bulletins pointing at the wrong server.

Elsewhere the app resolves its host with RetrofitServiceManager.url(BaseURLConfig.BASE_URL); the invite screen does the same for its register link. I'll do the same here and append the relative path "index.php?s=news&c=api&m=newsShow&id=" plus the id. I'm not writing the literal as a fresh constant, because that would still bypass the resolver. Concatenation assumes the resolved base ends with a slash, which I still need to check. A test should pin down that the opened URL starts with the resolved base and ends with the id, and that a null row opens nothing.